When push is switched on in the settings tab on a device without Google Play services, nothing useful happens. The user never gets the Play services dialog that would let them install or update the app. On a device where the problem can't be fixed, the "services unavailable" toast may not appear either. Both messages should reliably show up, so users know why push isn't working and can get Play services when that is possible.

RegisterPushTask is an AsyncTask, and the availability check runs in doInBackground. When the result isn't ConnectionResult.SUCCESS and the error is user-resolvable, the code builds apiAvailability.getErrorDialog(mActivity, result, 9000) and calls show() right there on the worker thread. Any exception is caught and only logged with Log.e("GCM", …), so the dialog probably never appears and the failure stays silent. The unresolvable branch has the same problem: for a NavigationActivity it calls Toast.makeText(...).show() from the background thread.

I'll post both UI actions to the main thread with mActivity.runOnUiThread. The whole dialog block, including its try/catch, moves into the runnable, because building the dialog also touches UI. PushesActivator.activatePush stays where it is; it isn't a view operation, and the flag-clearing code for any activity doesn't change. `result` is used inside the lambda, so it has to be effectively final, which it appears to be. I could move this work into onPostExecute instead, but that would mean carrying the result and the branch decision across, when runOnUiThread fixes the threading in place. One edge case: the activity may be finishing by the time the runnable runs. The existing catch still covers the dialog, and the toast uses the application context. A Robolectric test should tap the push switch on a settings tab without Play services, wait for the latest dialog to be an AlertDialog, and assert it is showing.